The list rows in the search results, like the FAQ section, question and inbox rows elsewhere, hard-code a horizontal padding of 15 on each side. Changing the side spacing means editing every adapter by hand, and the screens drift apart when one is missed. All these rows should take their left and right padding from one shared value. Vertical padding stays as it is. The redundant casts in the nearby theme-colour code should also go.

In this adapter, getResultView, the search footer and getLogoView each call layoutUtils.setPadding with literal 15s for left and right. The question, section, footer, stub and loading rows in the other adapter layouts do the same. I'll pass the shared horizontal padding value hPadd in both horizontal slots everywhere. The vertical arguments stay exactly as they are: 0 and 0 for the rows, and 10 on top and 0 at the bottom for the search footer. I still need to check where hPadd is defined and that it is in scope in this class, so it resolves to one value for every adapter and not a per-class copy.

While I'm in the header text code, I'll drop the (String) cast on HSConfig.themeData.get("tc"). String concatenation already handles an Object, so the cast only added a possible ClassCastException. With it gone, a non-string value is turned into text and then parsed, so that case no longer hits the catch by itself. A missing key still gives "#null", and a null map still throws, so both fall back to #555555. I'll update the comment to say that, and do the same for "hc" in LayoutUtils. A test should check that each row's left and right padding equals hPadd and that the vertical values are unchanged. It should also check that a missing "tc" still gives #555555.